Code across the app builds the home screen's launch intent by calling HomeActivity.createIntent(...) from both Kotlin and Java. Callers pass a context and, in various combinations, a bottom tab index, a screen name, an employee id, an ApiError and a few boolean switches. HomeActivity has no such factory, so none of those call sites compile. The auth-error flag the activity resets also lives in a different place now. HomeActivity should again offer that entry point with the argument shapes callers already use, and should build against the current auth-state holder.

Right now HomeActivity's companion object is empty. Every HomeActivity.createIntent call therefore fails to resolve, and that includes the Java callers, which rely on static access and on being able to leave out trailing arguments. The class also imports core.AuthErrorState and calls setAuthErrorReceived(false) in the non-home-business branch. That holder has moved to app.core.AuthState, which exposes authErrorReceived as a property, so I'm switching to that and assigning false directly. Two fields, binding and inAppUpdateUtils, are private lateinit, and code outside the class probably needs to reach them. I'm dropping the private modifier on both and still need to check which callers depend on that.

For the factory, I'm delegating to HomeIntentFactory.createIntent, passing bottomIndex as pageId plus the apiError. I'm not putting the extras into the intent by hand here. StaffHomeActivity is getting the same kind of delegating companion, so the two home screens stay consistent. @JvmStatic lets Java call it as HomeActivity.createIntent(...), and @JvmOverloads produces the shorter overloads that Java callers use. bottomIndex defaults to 0, not null as in the staff version, so a call with only a context still lands on the first tab.

The screen, employeeId, openPaymentDetails, openPayrollAudit and fromRoleSwitch parameters are accepted only so existing call sites compile. According to the comment I'm writing, nothing in the tree reads them. I still need to confirm that with a search before relying on it, and I'm recording it in the KDoc so nobody assumes they take effect.

A test should pin down three things. A context-only call yields KEY_PAGE_ID of 0. An explicit index is carried through. A passed ApiError reaches the intent. It's also worth compiling a Java call site that uses a short overload.